Several Robolectric test classes each carry their own copy of two small helpers. One binds every visible row of a history or favourites RecyclerView as an item-history binding. The other reads the text of the snackbar an activity shows. FavoriteActivityTest, HistoryFragmentTest and PermissionActivityTest all repeat this logic. The copies should live in one shared test place so that a change to row binding or snackbar lookup is made once.

Right now FavoriteActivityTest defines a private rows() that looks up recFavorite and maps each child index to ItemHistoryBinding.bind. HistoryFragmentTest does the same thing, taking a list id. FavoriteActivityTest also has a private snackbarText that reads Material's snackbar_text TextView from the decor view. PermissionActivityTest does that lookup inline. There is already a shared test-utilities file in com.qr.code.scanner holding appPrefs() and the startMain setup, so that is the natural home.

I'll add a RecyclerView extension, historyRows(), that binds each child. I'm making it an extension on RecyclerView rather than a function taking an activity and a list id, because the favourites screen is an activity while the history lists sit inside MainActivity's fragments. Each test keeps its own findViewById and calls the helper on the result. snackbarText will take a plain Activity so the favourite and permission tests can both use it. After that the TextView and ItemHistoryBinding imports drop out of the favourite test, and the local rows() wrappers stay as one-liners so titles() and the other callers don't change. Behaviour must be identical: only visible children get bound, as before. The existing assertions in all three tests are the check.